The feed post model's getters are named after the wrong fields. The farmer's name comes from a "category" getter, the post text from a "farmer name" getter, the like count from a "post detail" getter, and so on. Every screen that reads a post, the feed list and the detail extras included, needs comments to explain the mismatch, and it is easy to show the wrong value. I want each getter named for what it actually returns, and every caller reading the field it means, with no visible change. The cards and the detail screen should look exactly as they do now.

Today the feed fragment binds each card through a `FarmerPost` whose getters don't match their contents. `getPostCategory()` gives the farmer's name and `getPostTitle()` the profile picture URL. `getFarmerName()` is the post text and `getFarmerImage()` the post image. `getPostImage()` is the comment count, `getPostDetail()` the like count, `getPostCity()` the liked flag, `getPostId()` the city and `getPostedOn()` the crop code. The Javadoc on `openFeedDetails` and `updateLikes` carries this mapping so readers can follow it. That is a sign the names themselves are the problem.

The fix is to give the model meaning-based accessors: `getFarmerName`, `getFarmerImage`, `getPostDetail`, `getPostImage`, `getPostCity`, `getCropType`, `getLikeCount`, `getCommentCount` and `getLiked`. Then every read in this fragment switches to the accessor that names the field it actually wants. I could keep the old names and just add comments, or add wrapper helpers inside the fragment. But the same confusion runs through the user feed fragment and the sell screens, and each would need its own translation. Renaming at the model removes the need for the mapping comments altogether, so I drop them from the two Javadocs.

The biggest risk is that several names are reused with a new meaning. `getFarmerName`, `getFarmerImage`, `getPostImage`, `getPostDetail` and `getPostCity` exist both before and after, pointing at different data. A call site I miss will still compile and will quietly show the wrong value, for example post text in the name slot. So I have to touch every read in the file. That covers the video-id and description parsing, the comment/like label branches, the city and crop rows, the post image and profile picture loads, the farmer name and profile-click key, the like handler's `updateLikes` argument, and the detail-screen extras. The sibling fragments need the same care. The sell side uses its own draft model with ad-specific names such as `getAdDetail`, `getAdPrice`, `getAdCity` and `getCategoryType`. I still need to check the model classes and wherever they are populated, so the new getters really return the fields their names claim.

Nothing in the logic should move. The comment branch still treats "" and "0" as "no comments". The like branch still distinguishes "" from "0" and parses counts with `Integer.valueOf`, so non-numeric text would still throw. A city starting with ',' still has its first two characters dropped. A youtu.be link still yields up to 11 id characters and hides the post image. The liked-state check still compares `tvLike`'s colour against `colorPrimaryDark`. The profile click still builds "name - id" from the farmer name and the first token of the post key.

The detail screen reads extras by key, and the keys stay the same: "farmer_name", "post_detail", "total_likes", "is_liked" and the rest. Only the getter feeding each key changes. As long as the model mapping is right, `FeedDetailsActivity` receives the same strings as before and needs no edit, though I'll glance at it to confirm.

A test should build a post whose fields all hold different values, then bind it. It should check that the name view shows the farmer name, the post view the text with any link stripped, the city view the city and the label the right like/comment counts. It should also confirm the intent extras carry each value under its intended key. Distinct values are what catch a swapped accessor, since a collision would hide it.